Someone updating from app version 33, on a device whose base API level is 22, can have encrypted storage that holds values under the old BASIC secret key along with an entry that isn't text. For that person the update step fails. Once the retries run out and they tap Continue, they should land on their codes. They should also keep landing there on every later start, with the stored registration read back intact. We need a screen-level test that reproduces this upgrade and pins the outcome, so that a registered user is never stranded after a failed update.

`PinScreensTest` already checks the successful path: `UpdateRequiredActivity` finishes, moves on to `InitializationActivity`, and `AppSettingsStorage` records `BuildConfig.VERSION_CODE`. Nothing covers the path where the update keeps failing and the user gives up and continues. I want that path covered, because that is where a registered user could end up without their codes.

The cause sits in the encrypted storage migration. Its guard returns only when the old BASIC key is no longer stored. Its comment says that while that key is stored there is work left, "even beside a new key that an earlier, stopped run made". So a start after a failed or interrupted run goes back over storage using the old key. Values may already be re-saved, or may have been written under the new key after the user continued. Reading those through the old key probably throws, or mangles the registration. I'm changing the guard there so that, when a new key already exists, it only works on storage again if the earlier run was recorded as having stopped on a value it couldn't read. It records that in its own preferences file when it catches a `TwilioException`. I'm not simply clearing the old key after any failure, because values that were never re-saved still need it.

The test has to build version 33's leftovers for real, not mock them. I register a `MasterApp` through `AuthyDataProvider.Factory`, set a user id with `DefaultUserIdProvider`, and set a PIN. Then, in the `com.zendetra.authy.secret_key` preferences, I read every value through the current `SecretKeyManager` and clear that key. I build a BASIC-type manager from the same `KeyPairManager` and write the values back under its key. I add a boolean, `legacy.flag`, beside them as the value that isn't text. Finally I set the base API level to 22 through `ConcreteBaseApiLevelStorage`'s prefs and the app version to 33. Asserting that the first screen is `UpdateRequiredActivity` confirms the setup really does need an update.

For the failure itself I start `UpdateRequiredActivity` with `EXTRA_FAILED_ATTEMPTS` set to 2. One more failure should then offer the dialog with Continue. I wait for `ShadowAlertDialog`'s latest dialog to show, click its negative button, and idle the main looper. The next started activity must then be `InitializationActivity`. This needs the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports, along with the storage classes.

The part that matters most comes after Continue. `MasterApp` keeps a singleton, so reaching the codes once could just be served from memory. I null the private `instance` field by reflection so each launch reads the stored registration again, and I assert `TokensActivity` as the first screen. I do this twice, because the second start is where the migration would come back and go over storage again. It would then find the old key still stored and a new key beside it, and must not damage anything.

Some things I can't settle from here and still need a look. Whether `firstScreen()` itself runs the migration, or something else at startup does, affects what the repeats exercise. Another unknown is whether the unreadable boolean makes the migration throw at all, or is skipped. The test doesn't depend on either answer: it pins the user-visible result of codes on this start and the next, not the route the storage takes.